The save-confirmation dialog in ListSettingActivity's modDialog builds its AlertDialog in a local named modified_question. That reads like one of the question strings rather than a builder, and it differs from how the other dialogs are being named. The local should be renamed so the code reads clearly and consistently. Dialog behaviour must not change.

Right now modDialog creates an AlertDialog.Builder called modified_question. It sets save_check as the title and save_question as the message. The positive button, labelled no, calls ListSettingActivity.super.onBackPressed(). The negative button, labelled yes, calls sendData(). Then it shows the dialog. The name modified_question makes a reader think of a question string, since the text fields nearby are named that way. In ListFragment, the similar delete_question local even shadows a field of the same name and needs this. to reach it. I'm renaming the local to builder, which is the plain, conventional name, and making the same cleanup elsewhere in the codebase.

This is a pure rename. The title, message, button labels and the swapped yes/no mapping all stay as they are, and the existing comment about that mapping still holds. I'm not fixing the button order here, because that would change behaviour. There's nothing new to test. A quick check that a back press with unsaved changes still shows the same dialog and that both buttons act as before is enough.